Several panels handle output and project events by checking bare integers such as 2, 3, 4, 5, 10 and 11. Readers cannot tell which event a number means without looking it up, and a wrong number fails silently. The event checks should refer to events by meaningful names, with identical runtime behaviour.

Right now `fileChanged` in the progress panel checks `oe.getType()` against raw literals. Type 5 updates `progressBarSpecBin` and clears its indeterminate state. Type 3 sets `progressBarStd` from the density progress. Type 4 updates `progressBarEscf`, again clearing indeterminate. Type 2 sets `progressBarStd2` from the orbital progress. Any other type is ignored. The only thing explaining these numbers is a comment, so the meaning lives in prose instead of in code. Other listeners repeat the same literals: the orbital dialog uses 1 and the template dialog checks 10 and 11 on project events.

I want named constants on `OutEvent` (`BIN_PROGRESS`, `DENSITY_PROGRESS`, `ESCF_PROGRESS`, `ORBITALS_PROGRESS`, `OUT_CHANGED`) and on `CbProjectEvent`, and every comparison should use them. An enum would be tidier, but `getType()` returns an int, and the senders probably pass ints too. Int constants keep those call sites working. Each constant must hold exactly its old value, or the bars silently stop updating. The places that fire these events still need checking and converting as well. A test should fire each type and assert that only the matching bar changes.